The initiative data bean tells a page an initiative's campaign name, its content type and its dates. It says nothing about where the initiative runs. A page that shows an initiative, such as a summary or details view, cannot list the e-Marketing spots it is scheduled on without separately querying the schedules. The bean should expose the initiative's e-Marketing spot schedules, each with the spot's id and name, ordered by start date. When the initiative is read from XML, it should simply have none.

Today the database branch of populate fills the initiative fields and then walks the campaign relations to set _campaignName. Nothing loads the initiative's INTVSCHED rows, so the bean carries no spot information. The XML branch reads every field from its table and never touches the database, and it has no schedule data at all. I'll leave _emsSchedule null there and say so in the getter's comment. Pages then need to treat a null array as "no spots".

I could hand out CampaignInitiativeScheduleDataBean[] directly. Instead I'll wrap each one in a small nested EmsSchedule class that exposes only getEmsId and getEmsName. Those delegate to getEMarketingSpotId and getEMarketingSpotName. The page-facing surface stays narrow, and JSP code doesn't depend on the full schedule bean. The rows come from CampaignInitiativeScheduleListDataBean.ofInitiative(_id). I still need to confirm that this helper exists or add it, that it returns the schedules sorted by start date, and that it returns an empty array rather than null when there are none. The loop over schedules.length depends on that. The call belongs inside the same database branch, after the campaign lookup, so it reuses the existing _id and exception handling.

Other places need to change alongside this. The JSPs that should list the spots need updating. The new operatorArray in CampaignConstants holds the comparisons that 041's initiative save reads, not anything this bean uses. A test should check four things. An initiative with several schedules yields EmsSchedule entries in start-date order, with matching ids and names. One with no schedules yields an empty array. The XML path leaves getEmsSchedule null.